The limited attached story part definition is out of step with the group part definition contract. Its getParts and matches still accept a plain Object, while the interface now types these methods by the story model. It also wraps every child the same way, although several children (the header selector, attachments and location selector) are themselves groups of parts rather than single rows. The class should implement the typed interface and wrap each child according to its kind, so that nested groups expand correctly inside the attached story.

Right now the class overrides getParts(Object) and matches(Object). matches casts the argument to GraphQLStory and hands it to matchesStory, and getParts returns the prebuilt list. The constructor builds that list by passing all six children through AttachedStorySectionHelper.wrapSingle, in this row order: flash post explanation, header selector, content text, see translation, attachments, location selector. The interface is now generic over the model, and sibling definitions such as FeedAttachedStoryPartDefinition and the Treehouse and Permalink groups are moving to getParts(GraphQLStory) and matches(GraphQLStory). With the old Object signatures this class probably no longer overrides anything and will not compile.

The helper now has distinct wrapSingle and wrapGroup entry points, and FeedAttachedStoryPartDefinition picks between them per child. Here I keep wrapSingle for the flash post explanation, content text and see translation parts. I use wrapGroup for the header selector, attachments and location selector, which are probably group definitions. I still need to check each of those three types against the helper overloads. I am not adding a runtime instanceof dispatch inside the helper, because the sibling file already sets the convention of choosing explicitly at the call site. The typed overloads should also catch a mismatch when the code compiles. The row order stays the same, and so does the NEWSFEED_STORY style passed to the helper. After retyping, the (GraphQLStory) cast in matches is redundant but harmless, and I am leaving it and its comment alone. The raw ImmutableList return type also stays.

Other callers and implementers of GroupPartDefinition that still use the old Object or isNeeded and getChildren names need the same update. A test should check that getParts returns six wrapped parts in the unchanged order, and that the three group children are expanded as groups rather than treated as single rows. It should also check that matches still defers to the section helper's eligibility for a story.